The popup binding classes compare variable ids against hardcoded numbers such as 210 instead of the generated BR constants. If BR ids get renumbered, setVariable and property notifications silently stop matching. The bindings should follow whatever ids BR currently assigns.

In the hearts-bought popup binding, setVariable accepts the model only when variableId equals the literal 210. setModel then calls notifyPropertyChanged(210), and a comment explains that 210 is the model id. These numbers hold only as long as BR happens to give "model" that value. When variables are added to any layout, the ids can shift. setModel would then be skipped, setVariable would return false, and observers would be notified under the wrong id. Nothing would fail at compile time.

The fix is to import the project's BR class and use BR.model in both places. I drop the comment, because the constant name says the same thing. Other popup bindings have the same pattern, with 210, 164 for league, 109 for gestureStoreData, and 0 where BR._all is meant, so they need the same treatment. A test should pin down that setVariable(BR.model, model) returns true and applies the model, and that any other id returns false.